The Box layout code in SearchFooterComposables stores the ComposeUiNode setters (measure policy, resolved composition locals, composite key hash, modifier) in locals declared as NodeSetter. The companion getters do not hand back that type, so the node-building block is out of step with what the Compose UI API actually returns. The locals should take the getters' real type so this file matches the other composable files and the build works against the current API.

In this Box setup the composer creates or reuses the node. It then fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one goes into a local declared as NodeSetter and is passed straight to EatsSharingUtils.setNodeValue along with the value: boxPolicy, boxLocals, the boxed key hash, or boxMaterialized. The getApplyOnDeactivatedNodeAssertion callback is already held as a Function1 and passed to bindComposeCallback, so it needs no change. The trouble is only the declared type of the four setter locals. These getters return a two-argument Kotlin function, so NodeSetter does not match.

I'll declare those locals as kotlin.jvm.functions.Function2, fully qualified, the same way the other composable files fix their similar blocks. Casting at each call site, or adding a wrapper around the getters, would leave this file unlike the rest. The setNodeValue calls and their arguments stay as they are. What I still need to check is that EatsSharingUtils.setNodeValue takes a Function2 setter. I also need to find out whether any NodeSetter import or declaration is left unused afterwards. The check that matters is that the file compiles and that the footer Box still sets its measure policy, locals, key hash and modifier in the same order.